Tapping the reserve button twice in quick succession on the same EPG event can leave the reservation in the wrong state. Each toggle is supposed to flip it: the first adds it, the second removes it. Today both toggles can see "not reserved" and both add it, so the user can end up with a duplicate or with a reservation they meant to cancel. Separately, the day key for a new reservation is built by a formatter that several toggles can use at the same time. Concurrent toggles should always produce the flipped state and a correct day key.

In ReservationManager, each toggle runs its work on a thread of its own. The code asks reservationDao.isReserved for the channel and start time. If that returns true, it deletes with deleteByChannelAndTime and posts onSuccess(false). If it returns false, it builds a Reservation through createReservationFromEvent, inserts it, and posts onSuccess(true). The check and the write are two separate steps. When two toggles overlap, both can read "not reserved" before either inserts, so the event gets added twice instead of added and then removed. createReservationFromEvent also formats the start time with the shared static DATE_FORMAT. A SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt the eight-digit day key.

My plan is to make the read and the branch that follows it a single critical section. I'll synchronize on ReservationManager.class, because the toggle threads may not share one manager instance. The callback posts to mainHandler stay inside the section, which is cheap because posting does not block. Whatever runs before the check, such as the early-return validation, stays outside. Exceptions still reach the existing catch and go to onError. A database-level unique constraint or a transaction would also work, but that means a DAO or schema change. Toggles are rare, so a coarse lock costs almost nothing. It does serialize toggles for different events too, which is acceptable here. For the formatter, I'll lock on DATE_FORMAT itself around the format call and leave the field alone. I'll also extend its doc comment to say it is not thread-safe and is used only while holding its lock. Switching to java.time or a ThreadLocal would change more than this bug needs.

One edge case: the formatter lock is taken while the class lock is already held. The nesting always goes in that order, so there is no deadlock risk. Another edge case: if the DAO calls are ever moved onto a different executor, the lock would no longer cover them, so the check and the write must stay on the thread that holds it. Other code that uses DATE_FORMAT, if there is any, probably needs the same guard. I still need to look for it.

A test should fire two toggles on the same event nearly at once. It should expect one onSuccess(true) and one onSuccess(false), and no reservation left for that channel and start time afterwards. A second test should run many concurrent adds for distinct events and check that every stored day key matches what a fresh formatter produces for its start time.